The transcript profile ratio test checks only the file names of the SVG profiles it finds. If the SVGs were written to the wrong directory or under a different prefix path, the test would still pass. It should check the full expected file locations.

Right now the test builds expected names by taking getName() of files derived from in[4] plus ".chr1_100_400.profile.SVG" and ".chr2_0_100.profile.SVG". It compares them with the names of the sorted result of svgFiles(). Any directory information is thrown away, so the test never checks where the profiles actually land. I want to compare File objects directly: an expected array of the two full paths against the sorted svgs array. The temporary names array then goes away.

File.equals compares abstract pathnames, not canonical paths. This works only if svgFiles() builds its entries in the same form as in[4], meaning the same parent and both relative or both absolute. I still need to check that helper. Sorting File objects orders them by path. Within one directory that matches name order, so chr1 comes before chr2 as before. The row check and the SVG text checks in the loop stay the same.